The transaction detail popup misbehaves. It is anchored to its own content view, which is probably not yet attached to any window, so showing it can fail. Receipt HTML passed as a data URL can also be mangled by characters such as '%' or '#'. The popup should show reliably and render the HTML exactly as given.

Right now `show()` calls `showAtLocation(kontenView, ...)`. `showAtLocation` takes the window token from the parent view it is given. The popup's own content view is likely not attached to any window when that call happens, so it probably has no token, and the popup may fail to appear or throw. I will anchor it to `activity.getWindow().getDecorView()` instead, because that view belongs to the activity's live window. Gravity stays `CENTER` and the offsets stay zero, since the popup fills the screen. I will update the comment to match.

`loadData` treats its string as a data URL, so characters like '%' or '#' in the receipt can probably truncate or corrupt the HTML. `loadDataWithBaseURL(null, ...)` with the same MIME type and encoding takes the content as it is. The test helper in `BillPaymentActivityTest` reads `getLastLoadData()`, so it must switch to `getLastLoadDataWithBaseURL()`. The tests should check that the receipt text still comes through intact.